Our composable-restart lambdas in app.ui, StringLambda among them, refer to the composer and the changed-flag update through the unclear names L.p_2 and L.d_2.U, not the Compose runtime API. That makes them hard to read and fragile to maintain. They should use the real runtime types.

Today StringLambda.invoke casts its first argument to L.p_2 and treats it as the composer. It builds the flags it passes on by calling L.d_2.U(mask1 | 1). It then calls DateFormats.textInput with inputString, action, param3, params, that composer, the flags and mask2. The names L.p_2 and L.d_2.U are unclear. By their use they are probably the Compose Composer and the helper that turns restart flags into changed flags, which is RecomposeScopeImplKt.updateChangedFlags.

I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I will cast to Composer and call updateChangedFlags with the same mask1 | 1 argument, and leave the rest of the call untouched. I swap the names one for one rather than adding a wrapper, so the behaviour and the order of arguments stay the same. The sibling lambdas (BooleanLambda, IntLambda, FontLambda and others) get the same treatment, so no L.* reference survives. A test should show that a recomposition passes the same flag value as before and still renders the text input.